In the point-of-sale payment fragment test, the wait after each sale line is added queries the saved sale through MovimentacaoService, so it depends on background persistence. The wait should track what the cashier actually sees (the line list) so the test is simpler and less brittle.

Right now, after each line is added in the helper loop, the test waits until the view model's model has an id. It then looks that sale up with MovimentacaoService.instance!!.obterPorId inside fora and checks that itens.size equals indice + 1. That ties the test's pacing to background persistence and to the service singleton. It also means a delay in saving or in assigning an id can make the wait time out, even though the screen has already shown the new line.

I'd like the wait to key off the in-memory state the UI renders. So I'll wait on activity.viewModel.getItensViewModel().size == indice + 1. That still makes each new line wait for the previous one, and the existing later wait on total.get() == total still checks the final state before the payment button is clicked. The old explanatory comment about background saving no longer fits and goes. One thing to check is whether anything later relies on the sale already being saved before btnPagamento is clicked.